When a region is saved to the search index without a pinyin code, the code is computed from an expression string built by pasting the region name into quoted text. A region name containing an apostrophe or similar character breaks that expression, and the save fails. Any region name should work.

In SolrSave, when pyCode is empty I build a string like ['py',['s','<name>']] by concatenating regionName and hand it to ExpRunner.run. A single quote in the name ends the quoted literal early and changes the expression's structure. It then fails to parse, or it evaluates to something other than a pinyin lookup on the literal name. The root cause is mixing data into expression text.

Rather than escaping quotes inside the string, which is fragile, I'd pass the expression already structured. ExpRunner.run probably accepts a list form, so Arrays.asList("py", regionName) carries the name as a plain value and nothing re-parses it. I still need to check that passing the name directly, without the ['s', ...] wrapper, gives the same result for ordinary names. A test should run a normal name and one containing an apostrophe, and expect matching pinyin codes with no exception.